Across the codebase, explicit casts remain where the compiler already knows the type. Examples are `(String)` on keys of a `Map<String,?>` and array casts on the result of `toArray(new X[0])`. These are noise, and they hide the places where a cast really matters. Remove them without changing behaviour.

In `Transfer`, `sourceValues` is iterated as `Map.Entry<String,?>`, so its key type is already `String`. That means `me.getKey()` returns a `String`, and `keySet().toArray(new String[0])` returns `String[]` through the generic `toArray(T[])` overload. The `(String)` and `(String[])` casts there are redundant. They probably date from raw-collection code that was later generified. Dropping them does not change the compiled behaviour. The nearby comment about a non-String key making `toArray` fail probably still holds at runtime if the map is filled through unchecked paths, because the array store check still applies, so I leave the comment alone.

The same cleanup goes through the other files: `toArray` results, `getValue`/`getDefaultValue` returns, `getObjectStore()` arguments, `getImageIcon`, `substring`. In each case the cast only matches a type that is already declared. I keep casts that actually narrow, such as `(PropertySet)` on `createComplexMetadataObject`. There is no new behaviour to test beyond compiling cleanly and the existing tests still passing.